The online autocomplete picker keys the picked row's JSON by a field type name that it reads through the detail's form field and that field's type object. The form reads the result by the detail's own form field type name. The picker should key the result by that same name, so the picked value always lands in the field the form expects.

Today newIntent fills NXO_EXTRA_FIELD_TYPE with detail.getFormField().getType().getFormFieldTypeName(). The picker then uses that extra to key the JSON it returns under NXO_EXTRA_VALUE. The form, though, reads the result by the detail's own form field type name. If those two names differ, or if the form field or its type is missing on a detail, the key won't match what the form looks up, and the pick is lost or the chain fails. The detail already offers getFormFieldTypeName(). Using it makes the picker key by exactly the name the form reads, and it avoids walking the nested objects.

I'm not touching the picker's own handling of the extra. I'm also updating the class comment so it says the key is the detail's form field type name, as the form reads it. I should probably check what getFormFieldTypeName returns when the detail has no type. A test should pin down that the returned JSON's key equals detail.getFormFieldTypeName().